Coroutines launched from view-model callbacks get their scope through an unclearly named helper, `androidx.lifecycle.e0_2.a`. That makes it hard to see that the work is tied to the view model's lifetime. Use the standard, readable view-model scope accessor at these call sites, with no change in behaviour.

Today `VisibilityChangeHandler` reads the boolean and calls `getClass()` on `deviceRestrictionContainerViewModel` as a null check. It then starts `LoadingStateEmitter` through `BuildersKt.launch`, using the scope returned by `e0_2.a(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment already says the work runs in the view model's scope and is cancelled when the view model is cleared. The name `e0_2` hides that, so readers have to trust the comment. I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope` instead, fully qualified, and drop the `e0_2` import once nothing in this file uses it.

The context, start mode and coroutine body stay as they are, so the launch should behave identically. That only holds if `e0_2.a` really returns the view model scope, and I still need to confirm that. The same swap is needed wherever `e0_2.a` is used to launch from a view model. That includes `SettingsListLaunchAction`, `PipStateCollector`, `SubmitQueryAction`, `AdVisibilityCallback`, `StoryPageViewModel`'s action and the others, removing each now-unused import. A test should check that `LoadingStateEmitter` still runs and is cancelled when the view model is cleared.